The activity list misbehaves when the data changes under it and when its view goes away. If the list first shows the empty placeholder row and a later refresh brings real activities, the activity rows should come out properly filled in, with fields such as the "来源：" source line. Switching back and forth should work in both directions. Separately, the periodic list refresh keeps running after the fragment's view is destroyed, for example when the fragment is detached. It should stop with the view, so no work runs against a view that is gone and timers do not pile up when the view comes back.

In ActivityFrag, the refresh is a runnable, refreshTask, posted on a handler. Per the behaviour I am keeping, initData posts it again whenever a new view is built. onDestroyView does nothing beyond calling super, so nothing cancels that post. After a detach, the old task keeps firing against a destroyed view. After a reattach, a second chain is started next to the first. The fix is to call handler.removeCallbacks(refreshTask) in onDestroyView, with a short comment noting that initData posts it again for the new view. I tie it to the view lifecycle rather than onDestroy, because the post is tied to view creation. Cancelling only in onDestroy would still leave a detached fragment refreshing, and would still double up on reattach. This relies on the handler existing by the time onDestroyView runs, which I expect because it is used in initData. That is worth a quick look.

The row problem is in ActivityAdapter. A row that has shown the placeholder (an ActivityDto with empty set) probably gets reused for a real activity without its item views being set up. Two things probably need a look: how getView tells the two kinds apart, and how it handles a recycled convertView, so that each kind gets the right layout in both directions. A real activity with a missing organ should still render, showing "来源：null".

The test first sets a single placeholder, then a single real activity parsed from JSON with start_time and end_time of "0", letting the list lay out in between. It then reads the organ TextView at child 1 (child 0 is probably the list header). Next it detaches the fragment with commitNow. Through reflection on handler and refreshTask, it checks that hasCallbacks returns false.